AbstractListItem declares its content and view type through ItemContent and ItemViewType. Questionnaire items need their content typed as a list of values with each value's height and title kept alongside, and their view type as a question type. Callers also need a plain numeric accessor for the item's type.

Right now AbstractListItem has abstract getContent() returning ItemContent, getViewType() returning ItemViewType, and a package-private bindContent(ItemContent). Questionnaire content is really an ordered list of strings, such as page urls or selected option keys, with a height and a title at the same index. So I am moving these signatures to StringList, which extends ArrayList<String> and keeps parallel heights and titles. The view type becomes QuestionType. I am also adding getTypeId(), which returns the existing type field as a long next to the current getter. A wrapper around ItemContent would keep the old type alive for no reason, so I am changing the signatures directly.

Every concrete subclass has to change its overrides of getContent, getViewType and bindContent in step, and every caller of these methods does too. That likely includes places that build content, and those should use StringList.empty() where nothing is bound. The parallel lists can drift in length, because addUrl, addHeight and addTitle each write independently. A test should check that bound content keeps urls, heights and titles aligned by index, and that getTypeId matches the type value.